Creating an envelope fails when the input and output are given as relative-path URIs with no scheme, even though the same files work as absolute file URIs. Relative locations should be accepted and resolved like ordinary file paths, so enveloping succeeds either way.

In the envelope adapter, the input and output URIs become files by passing the URI object straight to the File constructor. That constructor only accepts an absolute, hierarchical URI with the file scheme. A relative URI such as one built from a path relative to the working directory is rejected with an exception before any encryption happens, so the adapter probably reports a failure result instead of producing the envelope. Building the File from the URI's decoded path instead works for both absolute file URIs and scheme-less relative ones. A relative path then resolves against the current working directory, and percent-encoded characters come back decoded. I prefer this to converting each URI beforehand in the callers. The catch is that a URI with some other scheme would now quietly be read as a local path; whether callers validate the scheme still needs a look.

Both spots need the fix: the input file, which also drives the large-file temporary copy, and the output stream for the encoded ContentInfo. Other places in this adapter or sibling adapters that build a File from a URI probably need the same treatment and still need a look. The test should envelope from URIs made by relativizing the input and target against the working directory and expect result 0, showing the message on failure. It should then open the result through resolveUrisAlt to prove the envelope is valid and check that no files are left open.